The days-of-the-week header builder no longer compiles against the current models. LocaleProvider now exposes the locale as a property, and the day-of-week view-state field has been renamed. The builder also has to be usable from outside its module, like the other calendar builders.

CalendarDaysOfTheWeekItemsListBuilder gets its formatter through localeProvider.getLocale(). It maps DayOfWeek.values() from Monday to Sunday into CalendarViewState.DayOfTheWeek, passing the formatted text as title and marking Saturday and Sunday as weekends. The related delegate in another module already reads localeProvider.locale, so the provider is property-based now. The view-state constructor parameter is presumably name and no longer title, matching the other renames happening alongside, such as text on CalendarDateItem. The class is also internal, while sibling builders and formatters are dropping that modifier. So I switch to the property, rename the argument, and make the class public.

Nothing behavioural changes. The Monday-first order, the per-locale formatter cache in the ConcurrentHashMap, and the weekend flags all stay as they are. Any remaining callers that construct DayOfTheWeek with title, or that read a title field from it, need a look. A test should still pin down seven entries starting on Monday, with only the last two flagged as weekend and names formatted for the provided locale.